The category list adapter does not build against the project as it stands. Its row binding comes from a package the app does not generate into, and it refers to a clickable view by an id the layout does not use. Its diff and list-update callbacks also override methods under unclear one-letter names that RecyclerView's callback types do not declare. I want the adapter to compile against the app's generated view bindings and the real RecyclerView/DiffUtil callback methods. Rows should still show categories, and tapping a row should still report the category shown, so the doctor-category screen works again.

Today `CategoryAdapter` inflates each row with `ListItemShortcutBinding` from a bare `databinding` package. It wires the row tap to `binding.parentView` through `ViewExtensions.setOnClickAction` with a no-argument lambda. Its `CategoryDiffCallback` overrides methods named `a` and `b`, and the list-update callback further down overrides `a`, `b` and `c`. None of those names exist on `DiffUtil.ItemCallback` or on the update callback interface. With `@Override` on each one the class cannot compile, and even without the annotation DiffUtil would never call them. The comments already say what each method is meant to be: "Same contents" is `areContentsTheSame`, "Same category" is `areItemsTheSame`, and the three update methods forward to `notifyItemMoved`, `notifyItemRangeChanged` and `notifyItemRemoved`. That maps them to `onMoved`, `onInserted` and `onRemoved`.

So I'm renaming rather than restructuring. The bodies stay as they are. Contents compare with `Objects.equals` on the whole item, and identity compares slugs with `Objects.equals`, so two null slugs still count as the same item. I'm not switching to `ListAdapter` the way `MoreMenuAdapter` does. That would touch every caller, and the job here is only to get this adapter onto the right API names. I did notice that `onInserted` ends up calling `notifyItemRangeChanged` and `onRemoved` only notifies a single position. Those need their own look rather than being folded in silently.

For the binding, I'm switching to `app.databinding.CategoryDoctorBinding`, whose clickable root is `rootLayout`. The holder field, the constructor parameter and `onCreateViewHolder` all change type together. `ViewExtensions.setOnClickAction` probably takes a callback that receives the clicked view, so the lambda becomes `v -> { ... }`. I should check its signature rather than assume. The null-listener guard stays, and so does setting the click on every bind so a recycled row reports its current category. `titleView.setSelected(true)` is kept, but I still need to confirm that `titleView` exists under that id in the new layout.

The same problem shows up in `FavoriteDoctorAdapter`, `MoreMenuAdapter` and `LastVisitAdapter`, and they get the matching treatment: the app's binding classes in `FavoriteDoctorAdapter` and `LastVisitAdapter`, new view ids in all three, and the real DiffUtil method names in `FavoriteDoctorAdapter` and `MoreMenuAdapter`. Other callers of the old binding classes or of `ViewExtensions` probably need a pass too. Tests should pin down a few things. `areItemsTheSame` must be true for equal slugs, including two nulls, and false otherwise. `areContentsTheSame` must follow `equals`. A click on `rootLayout` after binding must call `onCategoryClick` with that row's category, and after a rebind it must report the new one. A click with no listener set must not throw.